Pulling to refresh the withdrawal record list throws away the current rows before the new first page has loaded. If that request is slow or fails, the list loses its data. The old rows should stay in place until fresh page-one data actually arrives.

Right now the refresh listener resets mPageIndex to 1 and assigns a fresh empty ArrayList to mTixianList right away, then calls InitData. The replacement happens before any response comes back. If the request fails or never returns, the activity is left holding an empty list, or a list that no longer matches what the adapter last showed. A load-more that fires during that window would also append into the wrong list. So the reset belongs where page-one data lands, not where the refresh starts.

I'll keep the index reset in onRefresh and move the list replacement into the success callback. That callback already parses the result and checks mPageIndex == 1 to decide whether to show the empty view. When the index is 1 it will create the new list before addAll. An empty first page will then correctly clear the rows.

I could clear the existing list instead, but a new instance matches the current behavior. I still need to check whether the adapter holds its own reference to mTixianList. If it does, it will have to be given the new list after page one loads.

A test should check three things. A failed refresh keeps the old rows. A successful refresh replaces them rather than appending. An empty first page leaves the list empty and shows the empty view.